The future-balance screen tracks each leave type's load state with the bare integers 1, 2 and 3, spread across the activity, view model and mapper. Readers have to guess what each number means, and a typo would go unnoticed. The states should be named clearly, with behaviour unchanged.

Today `showItemsLoading` sets every `frequentLeaveBalance` row to status 1 before reloading. `showErrorItemsLoading` flips only rows at 3 back to 1. The view model passes 1, 2 or 3 into `futureBalanceLeaveTypeUIMapper.map` for initial load, success and failure. The mapper checks `status == 1` with an empty `leaveTypeId` to decide whether to reset the whole list. All of these sites share one implicit contract: 1 is loading, 2 is done, 3 is failed. I'll put named constants on `FutureTimeOffInfo` itself, since that class owns the `status` field, and use them everywhere.

I'm choosing constants over an enum because `status` is probably an Int in the model and is probably read by the adapter. An enum would ripple into files I'd rather not touch here. The values must stay exactly 1, 2 and 3, so any remaining literal comparisons, probably in the adapter, still match, though those need a look. A test should confirm that `showErrorItemsLoading` resets only failed rows and that the mapper's blanket reset still fires only for loading with no leave type id.